The null-check and equality helpers are called through unclear, terse names. This class uses an Intrinsics type from the unnamed package with methods g, b and o. Other files call the same checks as b84.g and b84.b, and some call Checks.checkNotNullParameter. A reader cannot tell at a glance what a call like Intrinsics.g(player, "this$0") does. All of these call sites should go through the standard Kotlin runtime Intrinsics class, using its descriptive method names. Runtime behaviour must stay the same. The point is that the player's cache-recovery retry logic reads clearly and consistently with the rest of the codebase.

In CacheRecoveryRetry.run, the checks go through unnamed.Intrinsics. g is called on the player with "this$0", on the log tag with "commonTag" and on the log message with "message". b compares player.recoveryId with the retry's recoveryId before a "cancelled" report is sent. When stateManager is missing, o("stateManager") is called and then `throw null`. Judging by their argument shapes and call sites, these are probably checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I want to import kotlin.jvm.internal.Intrinsics and call those descriptive names directly, and drop the unnamed.Intrinsics import. A thin local wrapper with readable names would also work, but other files already call Checks.checkNotNullParameter and b84.g/b84.b. A wrapper would add a fourth spelling. Pointing every call site at the one standard class gives a single vocabulary for the whole project. The LogTag and Logger2 imports from the unnamed package stay as they are. Only the Intrinsics usage moves.

Behaviour has to stay identical. The stale-retry branch should still report "cancelled" only when areEqual says the recovery ids match, so a stale retry does not mark a newer recovery as cancelled. The missing-stateManager path has to keep ending in an exception. throwUninitializedPropertyAccessException throws on its own, and the trailing `throw null` stays only so the compiler sees the path as terminating. areEqual must handle a null recoveryId on either side the same way the old b did. That still needs a look at b's body, but an equality helper of this shape probably is null-tolerant.

The same rename has to happen in the sibling listeners, including VideoSizeChangedListener and FirstVideoFrameRenderedListener. It also applies to the files that use b84 or Checks, such as PlayerErrorListener2, FilePathComponents and SwitchClickListener3. Once nothing references the old helper classes they can probably be deleted, but I'll grep for remaining callers first.

A test should pin down three things. First, the retry skips player creation when generation or currentSource has changed. Second, "cancelled" is reported only when recoveryId matches. Third, a missing stateManager throws rather than proceeding silently.